Several regex split calls across the app pass a bare number, 8, as the flags argument to `Regex.Split2`. Examples are the attachment upload steps, which split a label's "dir|filename" tag, the comma split of typed values, and the " ATE " / " A " date-range split. Nobody reading these calls can tell what the 8 means, and that makes them error-prone to copy or change. The flag should be written by its name everywhere. The splitting results must stay exactly as they are today.

Right now each attachment step in this file reads the tag of `_lblanexo1`, `_lblanexo2` or `_lblanexo3`. It splits that tag on "\\|" with `Regex.Split2` and flag 8, turns the result into `_lstarray`, and takes index 0 as `_dir` and index 1 as `_filename`. The other places use the same literal for the comma split of `_texto` and for the " ATE " / " A " date-range splits. The code works. The problem is readability: 8 is the multiline flag value, and nothing at the call site says so.

I want to replace each literal with `Regex.MULTILINE` and leave the pattern, the input and the later `Get(0)`/`Get(1)` handling alone. I could drop the flag and call the no-flag split instead. That is tempting, because none of these patterns use ^ or $, so multiline has no real effect on them. But it changes the shape of every call, and it quietly decides that the flag was never needed. Keeping the same flag under its name is the smallest change that is plainly behaviour-preserving. I still need to confirm that `Regex.MULTILINE` is 8 in the library we build against. If it were anything else, the change would not be a pure rename.

The pass has to cover every `Split2` call that passes 8, not only this file. That includes the value-entry screen, `actverbas`, and any other activity that copies the same pattern, so I will search the project for the literal. For tests, one check should split a tag like "somedir|photo.jpg" and get exactly those two parts. Another should split a value like "12,345" on the comma and get "12" and "345". A third should split an upper-cased "01/01/2020 ATE 31/01/2020" into the start and end dates. All of these should give the same results before and after the rename.